Other test classes in the same package need to place the device at a known location with location permissions granted, and to drive the job screen's embedded page the way the existing browse-jobs tests do. Today those helpers are private to BrowseJobsTest, so new tests would have to copy them.

BrowseJobsTest has three private static helpers. placeDevice grants the location and external-storage permissions on the Robolectric app and sets up the LocationManager. page hands a URL to the WebView's client through shouldOverrideUrlLoading and returns whether the app took it. web finds the first WebView under an activity's decor view. Because they are private, a second test class cannot use them, and copying them would let the two copies drift apart.

The smallest step is to drop `private` and leave them package-private static methods, so tests in the same package can call them as BrowseJobsTest.placeDevice and so on. Their bodies stay as they are. Making them public, or moving them into a separate helper class, is more than this needs for now. The callers are probably the new tests in the other changed files, and those tests will cover the helpers. I should check that nothing else in the package already declares helpers with these names, since that would make a call easy to aim at the wrong one.